Several fragment helpers carry names that do not match what they do. In the base learn fragment, the once-only "load when visible and activity created" routine is called getSubmittedObserver, and similar misnamed helpers appear in the applying and reading fragments. Rename them so each name describes its behaviour, without changing any behaviour.

In BaseLearnFragment, onActivityCreated and setUserVisibleHint both call a private getSubmittedObserver. Per its comment, it runs the setup once, when the fragment is visible and the activity is created, and dataLoaded keeps it to once per instance. It neither observes nor touches anything "submitted", so the name misleads. The same name in ApplyingFragment means something else again: there it sets up the RecyclerView and adapter. In ReadingFragment, getLoadingStateObserver actually observes readingInfo. This looks like copy-paste naming, and it makes the lifecycle code hard to follow.

I'll rename the base method to loadWhenVisible and update both call sites. ApplyingFragment gets initRecyclerView and ReadingFragment gets observeReadingInfo. The methods are private, so subclasses cannot depend on the names. Even so, I still need to check other fragments for the same helpers. Behaviour stays identical. In ApplyingFragment, the renamed call must still run before the indexLiveData observer is attached, or the lateinit mAdapter would throw. A test would check that the setup still runs exactly once, whichever lifecycle callback comes last.